In the camera screen code, the two places that save a photo and then update the album button each build a small scaled copy of the picture, but they name it `bitmap2` and `bitmap3`. These names say nothing about what the bitmap is for. They also suggest the two are different images, when both are the same kind of preview for the album button. The wanted outcome is a clear, matching name in both places, so the code is easier to read and maintain. Behaviour must not change.

In both save paths, after the output stream is closed, the code declares a final Bitmap, named `bitmap2` in one block and `bitmap3` in the other. It fills it with `Bitmap.createScaledBitmap` from `finalBitmap`: 100x100 when `cropSquare == 1`, otherwise 100x150. It then posts a Runnable to the main looper that calls `albumButton.setImageBitmap` with it. The numbered names look like leftovers from a time when each block needed its own distinct name. They hide the fact that both values are the album button thumbnail, and the comment in the first block already calls it that.

I plan to rename both variables to `thumbnail`. The two declarations sit in separate blocks, so giving them the same name should not clash. I still need to confirm that nothing else called `thumbnail` is in scope around either block, and that no other line still refers to `bitmap2` or `bitmap3`. The variables must stay `final`, because the anonymous Runnable captures them. The code suggests another route: pulling the scale-and-post steps into a shared helper, since the two blocks are nearly the same. That would be a bigger refactor touching the surrounding save logic, so I am keeping this to a pure rename.

Nothing about sizes, the `cropSquare` check, the filter flag `false` or the main-thread posting changes. A test would mainly confirm that the code still compiles and that, after a capture, the album button still shows a 100x100 thumbnail for square crops and 100x150 otherwise, in both code paths.